Building a Debian live image for an aarch64 project hands live-build the architecture as "aarch64". Debian calls this architecture "arm64", so live-build is configured with a name it does not use. The expected ISO file name probably does not match either. Live images should build for ARM, with live-build given Debian's name for the architecture.

Today DebianLiveComponentType passes the project's Arch to live-build as arch.name().toLowerCase(), both for -a and for -k. It builds the expected ISO file name the same way, giving "<name>-<arch>.iso" or "<name>-<arch>.hybrid.iso". For aarch64 this produces "aarch64", but Debian's name is "arm64". So live-build gets an architecture it does not use, and the file lookup probably misses the ISO that live-build names with "arm64". I will add a small static translateArch(Arch) helper and call it at all four sites, so the command-line value and the file name always agree. It maps Arch.aarch64 to "arm64" and otherwise returns arch.name(). That drops the toLowerCase() call, so I need to check that the other enum constants are already lowercase, as aarch64 is.

In DebianLiveTest, the run helper needs a way to put top-level recipe lines before "name:". I will add a project string to the text block. The same-workspace rerun test then sets "arch: aarch64" and checks that the live-build config contains LB_ARCHITECTURE="arm64". That pins the translation end to end and also shows that switching architecture in a reused workspace still succeeds.